The video and caption parts of the share-media composables call helpers whose names say nothing: a wrapper around the caption text, an unclear modifier on the caption box, a numbered catch-all click lambda for the thumbnail, and an unclear function for the player view. Nobody can tell what tapping the thumbnail does, or what the box layout is, without chasing those helpers. I want each of these spots to say plainly what it does. Behaviour should stay the same: the caption shows, the box wraps its height, and tapping the thumbnail reveals the player and starts playback.

Today the caption composable passes captionText through qf.v_2.B before handing it to ComposeTextsKt.Text. The boxed variant builds its modifier as fillMaxWidth wrapped in androidx.compose.foundation.layout.d_2.o, then background. In VideoPlayer, the thumbnail branch passes new lc.e_2(23, exoPlayer, showThumbnail) as the click handler. The player branch calls n6.a_2.u(exoPlayer, null, lifecycleEvent value, composer, 8, 2). Each of these names is unclear. The 23 in the lambda suggests one class doing many unrelated jobs, chosen by an index. So the intent of each call can't be read where it is made.

I make each call explicit rather than adding comments around the unclear helpers. A comment drifts from the code. A named call doesn't. For the caption, Text can take captionText directly. I still need to confirm that the wrapper only passes the value through or converts it trivially, and that the Text overload accepts captionText's type. For the box, d_2.o on a fillMaxWidth modifier reads as a height wrap, so I call SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false. Those are the usual defaults, so the layout shouldn't move. I should check this against the box's rendering.

The click handler becomes its own small Function0, ThumbnailClickAction. It holds the ExoPlayer and the showThumbnail MutableState. On invoke it sets showThumbnail to false, then calls exoPlayer.play(). That matches the existing comment: the handler receives showThumbnail so that tapping can switch to the player. Hiding first makes recomposition take the else branch, which shows the player surface. Starting playback in the same call means the video begins as it appears. The player branch becomes PlayerViews.PlayerSurface with the same arguments. It hosts an AndroidView built by PlayerViewFactory(exoPlayer, 1), with a ViewEventHandler(lifecycleEvent, 2) so the view follows the host's lifecycle event. Bit 2 of defaults means the modifier was omitted, so it falls back to Modifier.Companion. The call site passes null and defaults 2, which keeps that path.

Edge cases are small. A null thumbnail still arrives as an empty string, and that logic stays at the call site. If the modifier is ever passed explicitly, defaults must drop bit 2 or the argument gets ignored. Nearby, ComposeCache in stories.creation gets the same treatment. It moves to androidx's ComposableLambdaKt.composableLambdaInstance, where the key comes first, then the tracked flag, then the block. The camera and gallery icon lambdas each become a ComposableSingletons instance that paints its drawable. The keys 1972481376 and 730874377 must stay the same.

A test should pin down two things. First, invoking the thumbnail click sets showThumbnail to false and calls play on the player once. Second, the boxed caption still measures to full width with wrapped height. A compose UI test can check that after the tap the thumbnail is gone and the player surface is present.